Scene device conditions and actions still carry device data as the old shared cacommon DeviceInfo type. The device capability model used by scene editing has its own richer type. Click callbacks, capabilities, mappers and UI info should all use that single type so the scene flow stops depending on the old common package.

Right now OnAdpterClickListener.onDeviceInfoClick takes a cacommon DeviceInfo. AddConditionActivity overrides it with an empty body, and AddActionActivity does too. DeviceEventCapability, DeviceActionCapability, ActionUiInfo and both capability mappers store or build the same type, along with cacommon DeviceProfiles. I want everything to use DeviceCaPropertyInfo and the DeviceProfiles that live in the deviceca.model package. A wrapper or converter between the two types would keep two parallel models alive, so I am retyping the code directly.

Because the interface signature changes, every implementer has to change in the same step, or the project does not compile. This activity only needs its import and override parameter retyped. The body stays a no-op. The mappers rely on the getters on the new type, getConditionDeviceProfiles and getActionDeviceProfiles, and on its setters. I need to check that the new type offers all of them, and look for any other implementers I haven't covered. A compile check plus the existing mapper round-trip tests should confirm that fields and profiles still pass through unchanged.